The data binding implementation classes for our fragments and activities compare variable and field ids against bare integers. They check 20 for the view model and 0 for "all properties changed". Those numbers are only correct while the generated BR id table keeps its current ordering. If someone adds or renames a bindable variable anywhere in the module, the ids can shift. Then setVariable silently rejects the view model, or LiveData changes stop marking views dirty. The bindings should follow the module's BR ids, so that adding variables cannot break them.

In this withdraw binding, setVariable accepts a variable only when variableId equals 20, and setViewModel reports the change with notifyPropertyChanged(20). The three onChange handlers, for currency, the included amount layout and custodial balance, set their dirty bits only when fieldId equals 0. Those literals assume that BR.viewModel is 20 and that BR._all is 0. The code never checks that assumption. Other binding classes in the package, such as the address, send-coins, receive and Bequant address bindings, have the same literals, so the problem is not local to this class.

My plan is to import com.gallelin.wallet.BR and use BR.viewModel and BR._all wherever the literals appear. I could instead declare a private constant of 20 in each class, but that only gives the magic number a name. It would still go stale as soon as BR is regenerated. BR is the one source of these ids, so referencing it lets the compiler keep them in step. _all really is the "whole object changed" id, so using it for the field checks is accurate rather than a coincidence of value. The existing comments still say "id 20" and "field id 0". They are true today but will age, so they should probably be reworded or left deliberately in terms of the named ids.

The same substitution has to happen in every binding impl in the package, and the remaining files still need a look for stray literals. I also need to confirm that the BR class really lives in com.gallelin.wallet for every module that uses these bindings.

A test should check a few things. setVariable(BR.viewModel, vm) returns true and stores the model, while some other id returns false. Changing each LiveData, for example the currency, custodial balance or receiving address text, triggers a rebind through the BR._all path.